The dashboard command tests only cover one command per dashboard style. The modern dashboard test checks that locking works, and the map dashboard test checks that opening the trunk works. Nothing checks that a second command sent from the same screen shows its own result. The panic button is not exercised. The aux output buttons, which should appear only after the user turns them on in the vehicle's settings and should use any name the user gives them, are not exercised either. I want end-to-end coverage of these user journeys so regressions in them surface.

Right now `theModernDashboardLocks` logs in, opens the modern dashboard and taps the lock button. It waits for `dashboard_command_status_text_view` to get any text and asserts "Locked". `theMapDashboardOpensTheTrunk` does the same for the trunk, including the confirm dialog, and asserts "Trunk opened". Both tests stop after their first command. The `userWaits()` helper, described as the user looking at the result before the next tap while the button animation runs, suggests a second tap was always expected. The wait condition "text length > 0" is not enough for a second command, because the status already holds the previous result.

So I need a small helper that waits until the status is non-empty and differs from the text currently shown, then returns the new text. I'll call it `nextStatus`. I'm passing the previous text explicitly rather than clearing the view. That way the test does not meddle with the UI, and the assertion reads as "what replaced Locked". A known edge case: if two commands produce the same message, this waits forever. Here each expected message differs from the one before it, so that is fine. Before the panic tap and the aux2 tap I call `userWaits()` so the button's animation does not swallow the click.

The modern test extends naturally. After the lock, it waits, taps `view_dashboard_bottom_panel_panic` and expects "Panic command received". I'll rename the test to reflect both commands. The map test covers the aux outputs, which means driving the real settings path. I tap the toolbar vehicle name, then keep calling `app.next()` until a `VehicleStatusActivity` appears, because other activities may be started along the way. From there I tap the sticky button into vehicle settings, then the aux buttons entry. In the aux screen I toggle aux1, set its name edit text to "Fog lights", and toggle aux2. Then I back out of all three screens.

The dashboard probably reads the aux configuration on resume, so I pause and resume the home controller and take the resulting activity. This mirrors the existing `dashboard()` helper, which also picks up a restarted activity via `app.next()`. I look up the status view and the aux buttons on that new activity, not the old one. I also need imports for `View`, and I need `assertTrue`. I'm assuming `assertTrue` is already imported alongside `assertEquals`, but I should still confirm that.

What the test must pin down is the following. Both aux buttons are shown once enabled. Tapping aux1 reports the user's chosen name, giving "Fog lights command received" after "Trunk opened". Tapping aux2, which was left unnamed, falls back to "AUX 2 command received". Each result is read as the status that replaces the previous one. That way a stale status cannot pass the assertion.